The pull-to-refresh setup on the doctor list screen calls the refresh layout through short, cryptic method names such as p0, r0, E, c0 and O. No one can tell what it configures without looking each one up. Rewrite it with the library's readable method names, keeping the behaviour the same.

Today initRefresh sets a ClassicsHeader built from MainApplication and a ClassicsFooter built from the activity, turns load-more off, and registers an OnRefreshListener. Each pull reloads the list through presenter.loadData() and finishes the refresh after 500. The listener method is already named onRefresh, but every call on refreshLayout goes through an opaque one- or two-character name. It is unclear what these names mean, so the code can't be reviewed. I'm mapping each one to its SmartRefreshLayout counterpart: setRefreshHeader, setRefreshFooter, setEnableLoadMore, setOnRefreshListener and finishRefresh. These are the same mappings I'm using in the sibling fragments and search activity, so all the screens read alike.

The arguments, the false passed to load-more, and the 500 delay all stay the same, so behaviour shouldn't change. This screen never registers a load-more listener, so nothing else needs mapping here. What needs checking is that each readable name really matches its old call. A quick manual check should confirm that pulling down triggers loadData once, that the spinner closes, and that no load-more footer appears.